MontageShareStrategy still writes the message builder's id into a field called clientId. The builder now names this value offlineThreadingId. Montage shares, both the single message and each split group, should set the offline threading id to match the message id, like other senders do.

Right now, when MontageShareStrategy builds a Montage share, it sets messageId and clientId on the MessageBuilder3 to the same value. It does this for the single message and for every split "sent." message in the per-group loop. Elsewhere, builder fields are being renamed to say what they hold. The notification translator now writes the client message id into offlineThreadingId, and the participant info's type field becomes presenceState. So clientId is most likely the offline threading id and has been renamed. If this file keeps the old name, it falls out of step with the builder and may not compile.

The fix is to assign offlineThreadingId where clientId was set, in both places, with the same value as messageId. I keep the id a direct copy of messageId. The split path should stay as it is: every group gets its own valueOf2, and only the first group carries the user text. A test should check that each built message has offlineThreadingId equal to messageId, for both the single share and the split shares.